Three creature bugs need fixing. A tolyc that has killed its player stays stuck in its aggressive run state instead of going back to idle to look for someone new. Tolycs and blackmen with a limited lifetime lose it when the world or chunk is saved and reloaded, so temporary creatures can stay around forever. And the blackman's 4×4 billboard is drawn centred on its feet, so half of it sinks into the ground below its 4-block-tall hitbox. Each creature should behave the same after a kill, after a reload, and on screen as it was designed to.

Today the TolycEntity state machine moves from idle to preparing, and when the wind-up timer runs out it switches to STATE_AGGRESSIVE and sets the stored player as its target, but only if that player is still alive. Nothing ever leaves the aggressive state. After the player dies, TolycAttackGoal has no living target to chase, yet DATA_STATE stays aggressive, so the run animation keeps playing and the creature never notices anyone else. The same dead end happens when the player dies during the wind-up: the state becomes aggressive with no target at all.

I want one check in the server tick: when the state is aggressive and getTarget() is null or not alive, set DATA_STATE back to STATE_IDLE and clear both the target and targetPlayer. I could instead reset things inside the attack goal's stop method, but the state lives in synced entity data and is driven from the tick, and the tick already handles the preparing state. Keeping every transition in one place is cleaner. It also covers the wind-up case for free, since one tick after PREPARE FINISHED the missing target sends it back to idle. I'll update the comment there to say so. While I'm in the goal, the stuck check reads getDeltaMovement() again even though currentVel already holds the velocity the last move left. Using currentVel keeps the check consistent with the step it is judging, and the comment should say that.

For the lifetime, setLifetimeTicks only sets a field, and that field is not written to NBT. After a save and load it comes back as zero, which probably means "no limit" wherever the countdown reads it. I still need to confirm how zero is treated. The fix is to override addAdditionalSaveData and readAdditionalSaveData in TolycEntity and in AgonyEntity, using a "LifetimeTicks" int and calling super in both. BlackmanEntity probably inherits from AgonyEntity, so it gets the fix there, but I should check. A tag saved before this fix has no key, and getInt returns 0 for a missing key, so old saves load the same way they do today.

For the blackman renderer, the quad is 4 by 4 with half-size 2, centred on the pose origin, and the translate is a no-op of zero. Raising it by 2.0 on Y puts the bottom edge at the entity's feet and the top at 4, which matches the hitbox. The comment above the quad has to say it is centred 2 blocks above the origin. The 28-vertex count for the long texture should not change.

The tests need updating to match. The existing tolyc kill scenario should run one more tick and take one more frame, then assert that the idle animation appears after "[chat] Player died". For persistence, I'd create a tolyc and a blackman on the server overworld and give each a lifetime of 5. Then I save their additional data, read it into fresh instances, place those far from spawn and from each other, add them to the level, and tick 6 times. Both should be removed. Going through a real save and read pins the NBT round trip, not only the setter.

For the renderer, a loose "has" match on the buffer line isn't enough. The test should require the render log's "height 0.00 to 4.00" line to come right after the long/1.png buffer line. That pins the quad to standing on the ground across the full 4-block box.